When the user triggers an action twice in quick succession (for example, tapping share twice before the first loading dialog appears), a loading dialog stays on screen after the work finishes. Only one loading dialog should be up at a time, and dismissing loading should always close it.

Right now showLoadingDialog in CustomDialogFragment builds a new LoadingDialog on every call. It overwrites loadingDialog and shows the new one under a time-based tag. If a second call arrives while the first is still showing, or before its show has gone through, the first instance is orphaned. dismissLoadingDialog only reaches the latest reference, so the earlier dialog stays up. The other loading-dialog hosts (QKBaseActivity, BaseRefreshFragment) build their dialog the same way and need the same guard.

I could dismiss the old dialog before creating a new one. Keeping the existing instance is simpler, and it avoids a flicker. Whether the dialog counts as live depends on its state. If getDialog() is non-null, I check isShowing(). If it is null but getTag() is set, the show is still pending, since the fragment transaction is committed but the Dialog is not created yet. A dialog that was dismissed or never shown falls through, and a fresh one replaces it. The test should tap share twice, wait for the share AlertDialog, idle, and assert that no LoadingDialog fragment remains.